The saints and stations screens keep their downloaded JSON and their loading-placeholder handle in public fields whose names say nothing true about them. On SaintsActivity, the raw saints JSON sits in `currentSaint`, and the skeleton placeholder is called `saintsAdapter` even though it is not an adapter. On WayOfTheCrossActivity, the fields are a bare `text` and `pageHelper`. The loaders and the tests read these fields directly, so the names mislead everyone who works with them. Please give them names that match their contents. Behaviour must stay exactly as it is.

Right now SaintsActivity keeps the response body in `currentSaint` and the `Skeleton` returned by `SkeletonLayoutUtils.applySkeleton` in `saintsAdapter`. The loader reads both and writes the first. It assigns the string when the response is 200, and it calls `showOriginal()` on the skeleton in each of the three paths: success, null body, and JSON failure. WayOfTheCrossActivity has the same pair, named `text` and `pageHelper`. The names are the whole problem. `saintsAdapter` is easy to confuse with the real `ContentAdapter` that gets set on the recycler afterwards. `currentSaint` sounds like a single saint, but it is the entire JSON array.

I'm choosing a parallel pair for both screens: `saintsJson`/`saintsSkeleton` and `stationsJson`/`stationsSkeleton`. That way the two screens read the same. An alternative would be to hide the fields behind getters, but the test class assigns the JSON field directly before it runs a loader. Renaming keeps that direct-access pattern and keeps the change purely mechanical. While I'm in `readStream`, I'll also give the `way` parameter and the `e2`/`e22` catch variables plain names. A stale comment in SaintsLoader, and the comment above the activity's thread start, mention the old field names, so those need updating too. WayOfTheCrossLoader has a comment that still says "text stays null". It should probably be reworded as well, and I should check what else in the project refers to the old names.

All references have to move together, because these are public fields accessed from other classes. That covers both activities, SaintsLoader, WayOfTheCrossLoader, and this test class. Any other file that touches `text`, `pageHelper`, `currentSaint` or `saintsAdapter` still needs a search. Nothing about ordering changes: the skeleton is still assigned and shown before the loader thread starts.

The tests need only the new names. Their assertions stay the same. On a fresh saints screen, shimmer is on and the skeleton is already dismissed, with 12 rows. Feeding several same-day entries into `saintsJson` and running mode 1 still makes the last match win. The stations pager shows 14 pages with the skeleton gone. For each bad answer, resetting the skeleton and the JSON field and then running the loaders still dismisses the skeleton, toasts "Could not load the saints" or "Could not load the stations", and leaves the adapter as something other than `ContentAdapter`.